The capabilities progress handler still checks view visibility through the data-binding adapters class and calls the fragment's search-expanded state as a getter method. View visibility checks are moving to a small plain-view helper, and the fragment now exposes search expansion as a property. The handler should follow both, so it compiles again and keeps its current show/hide behaviour for the progress wheels.

Today CapabilitiesProgressHandler bails out when the adapter has fewer than two items or when fragment.isSearchExpanded() returns true. Otherwise it decides whether to swap the centre ProgressWheel for the top stub, or to hide the top progress view, using BindingAdapters.isVisible. The project is gaining a ViewUtils class whose isVisible returns true only for a non-null view whose own visibility is VISIBLE. So I point both visibility checks at ViewUtils.isVisible. The callers already null-check centerWheel and topProgressView, so the null guard inside the helper is redundant but harmless. It is worth a look whether BindingAdapters.isVisible checked the same thing, or perhaps considered parent visibility. If the two differ, the moment the centre wheel fade-out starts could shift. The selectionPending flag still limits that fade-out to once.

The search check changes from a method call to property access, isSearchExpanded. This probably means the fragment now exposes it as a Kotlin property, or as a Java field or getter that Kotlin reads as a property. I should confirm the fragment side before building. A test should cover three things. The handler returns early with fewer than two items or while search is expanded. The centre wheel hides only when it is visible and no selection is pending. The top view is set to GONE only when it is visible.